The register submit button can end up enabled or disabled wrongly when the terms or birthday checkbox changes. Its enabled state should follow the password form's real, current validity. A stored state value may have gone stale since the fields were last checked.

RegistrationCheckListener reacts to the terms and birthday checkboxes. In both branches it enables the submit button through RegisterPasswordFragment.setSubmitEnabled when three things hold: this.state.getState() == 1, the terms checkbox is checked, and the birthday field is valid or its checkbox is unchecked. In the birthday branch it can also show the registration_birthday_required message first. getState() probably returns a cached value that is only updated at certain points. So toggling a checkbox after a field edit can compare against an old status and set the button wrong.

I plan to switch both call sites to computeStatus(), which works out the status on demand. The == 1 comparison and the terms and birthday conditions stay as they are. I still need to check whether anything else reads getState() for submit logic. A test should edit the password field into a valid or invalid state and then toggle each checkbox. It should assert that the button matches the fresh status in both branches.